The progress dialog manager no longer builds against the updated helper classes it relies on. The task counter now takes a timeout and a reset interval rather than a max duration and a loop interval. Its reset-complete and add-complete callbacks are assigned as properties, not registered through setter methods. The activity container is now queried through an explicit lookup call instead of an `activity` property. The manager needs to use these new forms while behaving exactly as before: a 60-second cap on the dialog, a 50 ms reset interval, and the same show and dismiss handling.

Right now the manager creates a `ProgressTaskCounter` with named arguments `maxDuration = MAX_SHOW_DIALOG_TIMEOUT` and `loopInterval = 50L`. It hooks the two callbacks through `setOnResetComplete { }` and `setOnAddComplete { }`. Wherever it needs the current activity it reads `activityContainer.activity`, sometimes wrapped in `run { activity }`. That happens in `initProperty`, `findDialogFragment`, `reFixActivity`, the show path, and the pending coroutine inside `showDialogFragment`. The counter and container APIs have probably been reshaped in other files: the constructor parameters are renamed to `timeout` and `resetInterval`, the callbacks are now assignable properties, and the activity comes from `findActivity()`. So this file is the caller that still has to follow.

I'm changing only the call sites, not the logic. The named arguments keep the same values, 60000 ms and 50 ms, so the counter behaves as before. Each callback keeps its body. On reset it logs and calls `initProperty()`. On add-complete it logs and calls `closeProgressDialog(true)`. I also update the comment above the constructor to use the new parameter names so it doesn't describe a signature that no longer exists. The `run { activity }` wrappers served no purpose beyond reading the property, so each becomes a plain `findActivity()` call rather than an equivalent wrapper.

The case that needs care is `reFixActivity`. It checks for a null activity, then calls `setCacheEnabled(true)`, then reads the activity again and expects the second read to see the cached value. That only works if `findActivity()` respects the cache flag the same way the old property did, which I still need to confirm in the container. Likewise, the pending coroutine relies on the lookup being evaluated freshly at launch time. A method call does that naturally, but if `findActivity()` has side effects of its own, calling it more often could matter. Both points need a look at the container code.

Tests should check three things. The counter is built with a 60000 ms timeout and a 50 ms reset interval. Firing add-complete triggers a forced close, and firing reset-complete triggers `initProperty`. In `reFixActivity`, enabling the cache makes a previously missing activity visible on the next lookup. A test that show and dismiss still go through the `FragmentActivity`'s `supportFragmentManager` would also cover the activity lookup migration.